The event reports tab no longer builds after the project's reorganisation. The preferences and analytics helpers now live in different packages. The tab's layout has a new name, and its pull-to-refresh view is now called refreshLayout. The base view model's disposables accessor was renamed, the report-update event's flag was renamed, and the asymmetric grid adapter now needs an explicit item type. I want the tab to compile against these new names and keep behaving exactly as before: pull to refresh, sorting, and reloading when a report on this event is updated.

Right now EventReportsFragment imports PreferencesHelper from app.base and Analytics from app.util. It inflates R.layout.grid_refresh and drives the spinner through getBinding().swipeRefresh. It registers its EventBus subscription on getViewModel().getCompositeDisposable(). When a ReportUpdateEvent for the current event arrives, it waits 1000 ms on the main looper, turns the spinner on and calls loadReports with updateEvent.isEvent. The grid adapter is built as a raw AsymmetricGridViewAdapter. Every one of those names has moved or changed shape elsewhere in the project, so the file fails to compile. Nothing about its behaviour is wrong.

The cause is the wider rename. The helpers are now under app.preferences and app.analytics, which matches the imports EventDetailsActivity and NotificationListFragment are moving to. The layout is now fragment_event_report_tab, and its swipe view is bound as refreshLayout, the same id PriviNiaFragment uses. The base view model exposes getDisposables() rather than getCompositeDisposable(). The adapter class has become generic.

My approach is to update the references and leave the logic alone. That means the four places that touch the spinner: the view-model listener, the delayed reload, setupSwipeRefresh and onRefresh. The color scheme resources, the one-second delay and the Long-to-Int id narrowing stay exactly as they are. For the adapter I'll give both the return type and the constructor call the type argument EventReportModel, since that is what the held list contains. A type alias or keeping the raw type wouldn't fit a generic Kotlin class.

The part I need to be careful with is the event flag. The second argument to loadReports is a boolean. onRefresh derives it from event?.category != EventCategory.REPORT.value, and the update handler takes it from the event. I'm switching that read to updateEvent.isEnroute, on the assumption that it is the same flag under its new name. Before relying on it I should confirm in ReportUpdateEvent that its meaning still lines up with what loadReports expects. If it is inverted, updates would reload the wrong kind of list. I also want to check that the generated binding for fragment_event_report_tab really exposes refreshLayout, imageView and gridView. The class declaration still names GridRefreshBinding as its binding type, so I need to verify that it matches the binding that layout actually generates.

Other things still need a look. Any other users of getCompositeDisposable or the old helper packages in the report and comment code will need the same treatment. EventDetailsActivity already imports app.report.EventReportsFragment, so the fragment's own package and public members must stay put. The sort dialog and populateGrid are untouched.

A test should pin down a few behaviours. Inflating the tab uses the new layout id. A pull to refresh sets refreshLayout refreshing and calls loadReports with the event id and the category-derived flag. A load result from the listener turns the spinner off and replaces reports. A ReportUpdateEvent for the same event id, after the delay, triggers loadReports with the event's flag value, while an update for a different event id triggers nothing.